The IVT Bluetooth A2DP/AVRCP service does no permission checking today. Any app that can reach the binder can connect or disconnect a device, query the connection, send AVRCP control commands, or register itself as the AVRCP callback. The same is true of the HFP and SPP services. These calls should require android.permission.BLUETOOTH_ADMIN, like the rest of the Bluetooth stack. A caller without it should get a SecurityException, and nothing should reach the native stack. This matters because these calls control the car's Bluetooth links.

Right now the IVTBluetoothA2dpService methods go straight to native code. connect calls connectNative, disconnect calls disconnectNative, isConnected, avrcpGetCapablilities and avrcpCtlCmd work the same way, and none of them asks who the caller is. registerAvrcpCallback stores any non-null callback in mAvrcpCallback, so whoever calls last takes over the AVRCP notifications. mContext is already held, so the Context permission helpers are within reach.

I'll put one shared constant for "android.permission.BLUETOOTH_ADMIN" in the class and call mContext.enforceCallingOrSelfPermission as the first statement of each public entry point. I'm choosing the CallingOrSelf variant over enforceCallingPermission so that calls made from inside the hosting process still pass. Throwing is better than returning false, because false already means "native call failed" and a caller couldn't tell the two apart. In registerAvrcpCallback the check has to come before the null test, so that a null callback from a caller without the permission also throws instead of quietly returning false. I'm also gating isConnected, even though it only reads state, so every entry point behaves the same. The other public methods in this class probably need the same look.

The HFP service needs the same treatment on answerCall, cancelCall, connect, dial, disconnect, isConnected, transfer and transmitDTMF. SPP needs it on getComPort, connect, close, read and write. A test should deny BLUETOOTH_ADMIN and then check two things: that the A2DP callback registration, the A2DP connect, the HFP dial and the opening of an SPP socket each throw a SecurityException, and that the fake Bluetooth stack has received nothing.